The call test only checks that some voice frame reaches the peer. It never checks what is inside that frame, and it never checks that audio sent by the peer is actually played on the device. It also never covers the scramble toggle during a call. As a result, a regression in playback or in encryption of outgoing voice would pass unnoticed. The test should prove three things: microphone frames arrive intact, the peer's audio reaches the speaker, and turning scrambling on visibly changes the outgoing frames.

Right now the call test awaits a "voice" message from the peer and asserts only that its data is non-null. It then sends 320 zero bytes back as a Base64 voice frame and moves on to ending the call. Nothing confirms that the inbound frame is played. Nothing touches btnScrumble. So the playback path and the scrambling path are effectively untested. Under Robolectric the microphone probably yields silence, so a clear frame should decode to all zeros.

I'll decode the received frame with Base64.NO_WRAP and assert it equals a zero array of the same length. That pins down "unscrambled and unaltered" better than a null check. For playback, I'll register a ShadowAudioTrack audio data listener that sums the written bytes. After sending the peer's frame, I'll waitFor until at least 320 bytes are counted. Waiting is needed because playback likely happens on another thread; a plain idle could race. Then I'll click btnScrumble, idle, and check that textViewEncryption shows sub_txt_crypt_on. I clear peer.got so a stale clear frame already queued isn't picked up. Then I await a fresh voice frame and assert it is not all zeros. Comparing against zeros is enough here, because scrambled silence shouldn't stay silence.

One edge: the listener stays registered on the shadow. That is probably reset between tests, but it still needs a look. I also import Base64 and the new assertions, and replace the fully qualified android.util.Base64 usage. No production code changes.